The screen recording service has no test coverage. Nothing checks that it takes the capture grant returned by the system's screen-capture prompt, builds a media projection from it, records to a file when told to start, and publishes the finished file path when told to stop. A regression in any of those steps would go unnoticed until someone tried it on a device. Add a test to the share and export suite. It should drive the service through prepare, start and stop, confirm the recording reaches the expected output, and confirm that no step fails with an error toast.

Today the share and export test class covers the share screen, its channels and video export, but not ScreenRecordService. That service is driven by intents carrying an "opt" extra. A "prepare" intent carries the result "code" and the "data" intent that the system capture prompt returned. "start" and "stop" intents follow. From the test's point of view, the service exposes mediaProjection, recorder and outputPath fields, which I will read directly. When a recording finishes it probably posts a RecordDoneEvent carrying the path on the shared event bus, unnamed.SharedCaches.cache. The oddly named package is unclear, but the test has to subscribe through it with buildMapper.

The hard part is the grant. Building a MediaProjection from the result intent means the framework reads a binder from the extra "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and turns it into an IMediaProjection. Under Robolectric there is no real system projection service. I could try to shadow MediaProjectionManager, but that couples the test to a shadow that may not exist. A lighter route is to build the binder myself. I use a Binder subclass whose queryLocalInterface returns a dynamic Proxy implementing IMediaProjection. The proxy returns the token from asBinder, true for boolean methods, 0 for int methods and null for everything else. That lets the stub pass validity checks without my knowing each method. The array indirection is needed because the proxy and the binder refer to each other. I put the binder into a Bundle and attach it to the grant intent.

I create the service with Robolectric.buildService using the prepare intent, call create and startCommand, and assert mediaProjection is non-null. For start and stop I call onStartCommand directly on the same instance. That keeps the state in one object and avoids the controller re-delivering the prepare intent.

After start, shadowOf(service.recorder) should show ShadowMediaRecorder in STATE_RECORDING. Its output path should equal service.outputPath, and its video source should be MediaRecorder.VideoSource.SURFACE. The surface source matters because it shows the recorder is fed from the projection's virtual display rather than a camera. After stop, the collected paths should be exactly a one-element list of outputPath. That proves the done event fires once, with the right file. I dispose the subscription before asserting so a later event cannot leak into the list.

There is one edge to watch. The service probably catches failures and reports them through a toast rather than throwing, so a broken step could still leave the test green. Asserting that ShadowToast.getTextOfLatestToast() is null closes that gap. I also need to check the virtual display creation path. If the service calls into the projection for something returning a type other than boolean, int or a binder, the proxy yields null and that step may fail. The toast assertion should surface that.

Only this test file changes. It needs new imports for MediaRecorder, IMediaProjection, Binder, Bundle, IInterface, Robolectric, ShadowMediaRecorder, java.lang.reflect.Proxy and the service class. IMediaProjection is a hidden interface, so I still need to confirm the test classpath compiles against it.